In the area filter popup, if a user types a minimum area larger than the maximum, the values are swapped internally but the two input boxes still show them in the old order. Also, when the popup restores a grid selection from existing area data, the custom min/max boxes are not cleared, so the screen can disagree with the active filter.

When both areas are non-zero and minArea > maxArea, the code writes minArea into mEtMinArea and maxArea into mEtMaxArea, then swaps the two variables. So the boxes keep the inverted pair while the stored values are correct. I write maxArea into the min box and minArea into the max box, so the display matches the swap. The swap itself stays as it is. The comment notes that writing non-empty text fires the watchers, which clear the grid, and that still holds because both values are non-zero.

In the branch that marks grid items from existing data and calls notifyDataSetChanged, the input boxes keep whatever text they had. I clear both with setText(""), then set isClearInputAreaText to true and isClearGridSelected to false. The watchers probably read these flags, so I set them after the clearing to record that the grid, not the text, is the active choice. I still need to check whether clearing the text fires a watcher that deselects the grid. A test should check that entering 100 and 50 shows 50 and 100 in the boxes, and that reopening with a grid selection shows empty boxes with the grid items still selected.